Click handling in the choice-mode screen and several other activities looks up view and menu ids through `R.id_2` rather than the usual `R.id`. The ids should resolve against the project's normal resource ids, so the code builds and each tap reaches its intended action.

`onClick` switches on `v.getId()` and compares it against `R.id_2.tv_photograph`, `R.id_2.tv_album` and `R.id_2.tv_more`. It is unclear why these go through `id_2`. The layout ids are probably generated under `R.id`, so these references likely either fail to resolve or point at a class that doesn't match the inflated views. The photo, album and record branches then don't fire as intended.

I only change the qualifier to `R.id` and keep each case body as it is, including the camera permission request, `pickPhoto` and the `RecordActivity` start. I don't switch to if-chains or view binding. The same rename applies to every other file that uses `R.id_2`: onClick switches, toolbar menu checks, adapter item clicks and the `ViewUtil.find` calls in the region picker. Afterwards I should search the project for any remaining `id_2` use.

One thing to note: `case` labels need compile-time constants, which holds if this is the app module's `R`. A test should tap each of the three views and check that it triggers the camera flow, the photo picker or `RecordActivity` respectively.